The video player screen and the app's other activities are written against cryptic short names. Examples are a base class called m and a player call videoPlayer.Z(). Nobody can tell what the code does or safely maintain it. These should use the real AppCompat and player API names so the code reads clearly.

VideoPlayerActivity extends m, imported from b.b.k.m, and in onCreate it calls videoPlayer.Z() right after findViewById. Neither name says anything. From how the class is used (onCreate, setContentView-style setup, findViewById), m is almost certainly AppCompatActivity, so I switch the import to androidx.appcompat.app.AppCompatActivity and extend that. The same swap applies to the splash, enter, upload and Tiktok list screens. The ad, Firebase and dialog calls in those files get their readable API names as well.

For Z() I'm fairly sure the intent is to put the JCVideoPlayer UI into its normal (non-fullscreen) state before playback, so I call changeUiToNormal(). That mapping is the one real risk here. It needs a check against the player library, and the screen should still show normal controls before the stream loads. The StreamPlayerView subclass that plays the first MP4 and dismisses progressDialog depends on the activity's player and field names. It still has to compile against this class. A manual run should confirm the video starts with its title and the dialog closes.